Cached responses and small values are saved to preferences through a helper whose name, e.j.a.a_2, says nothing about what it does. This makes the call sites hard to read and hard to search. Every place that stores or reads a cached value should go through one clearly named preferences helper that behaves exactly as the current one does.

In LiveTrackingActivity, saveLastLocation stores the bus position under "LiveLocation_" plus vehicleId, holding the LatLng's toString text. It does this with e.j.a.a_2.b(key, value) and then the no-argument e.j.a.a_2.b() to commit. The same pairing appears in many listeners across the app, and some of them also call a(key, default) to read values such as class_id or institute_id. I can't tell a read from a write from those names. The plan is to switch every caller to PrefsHelper with put, commit and get, and to add the import. Wrapping the calls locally in each class would leave the unclear helper spread across the codebase, so I'm not doing that.

The keys and the values written must not change, or existing caches will stop matching. The put-then-commit order also has to stay, because callers like TestListResponseListener start the next screen right after the commit. I probably still need to check that PrefsHelper.put accepts an int, since CalendarResponseListener stores remaining_sms as an int. I also need to check that PrefsHelper reads the same preferences file that a_2 used. A test should write a live location and then read it back under the same per-vehicle key.